A few adapters and popups carry small bits of noise that make them harder to read. In ClockWithdrawAdapter's onCreateViewHolder, a temporary holder is built and then returned. Similar throwaway locals appear nearby. The wanted outcome is clearer code with exactly the same behaviour.

Today onCreateViewHolder assigns the result of an if/else expression to a local named mHolder and returns it on the next line. For viewType 10086 it inflates item_clock_withdraw_head and wraps it in ClockWithdrawHeadHolder. Otherwise it inflates item_clock_withdraw_content and wraps it in ClockWithdrawContentHolder. The local adds nothing, so I return the if expression directly. The head and content branches, their layouts and parent/attachToRoot arguments stay exactly as they are. The return type is still RecyclerView.ViewHolder, and both holder types probably already extend it. I am not changing the magic 10086 view type or the indentation quirks here, to keep this a pure cleanup.

The same kind of tidy-up happens alongside. In CollarFeedPopupWindow I pass data.sid straight to showAd. In WelfareTaskAdpater I replace the duration local with the literal passed to setDuration. No new behaviour is intended, so existing tests for view holder creation per view type should pass unchanged. A quick check that both view types still bind correctly is enough.